The vertical ruler view reaches the gap between its tick column and its label column through a private getter that only unwraps an explicitly typed lazy value. Every call site goes through this wrapper. One call site also converts to float a value that is already a float. This makes the drawing and measuring code noisier than it needs to be. Please tidy it so the gap is read directly as a plain property wherever it is used. Tick positions, label positions and the measured width must stay exactly as they are now.

Right now `textDistance` is declared as a `Lazy<Int>` built with `lazy { DensityUtils.dpToPx(getContext(), 4f) }`. The getter `getMTextDistance()` just returns `textDistance.value`. `onDraw` calls that getter in two places: the highlighted ticks near the reference line, and the ordinary minor ticks. `onMeasure` calls it in the wrap-content and AT_MOST width branches. In the minor-tick branch, `endX` is built from `maxLabelWidth * 1.2f`, so it is already a float, and `endX.toFloat()` in `drawLine` does nothing.

The simplest cleanup is to make `textDistance` a delegated property with `by lazy`. Every reader then gets the `Int` directly, and the getter can be deleted. I'm keeping the laziness and not switching to an eager val. The `Lazy` wrapper could be stored and read through an explicit `.value` instead, but that keeps exactly the noise this cleanup removes. The comment says the laziness is there so the dp conversion runs on first use, and that reason still holds. The delegate keeps the same behaviour: the conversion runs once, on the first read, and that read happens in draw or measure. The type is inferred from `dpToPx`. I assume it still returns `Int`, as the old explicit type says, but it's worth a quick look. If it returned a float, the measured width would still be truncated by `.toInt()` at the end, but the tick x positions in draw would take the fractional gap.

The arithmetic stays the same. `maxLabelWidth * 1.2f - textDistance` still promotes the `Int` to `Float` in draw. In measure, `maxLabelWidth * 1.2 + textDistance` still promotes to `Double` before `.toInt()`. Dropping `.toFloat()` on `endX` changes nothing because it is already a float. A test should pin the measured width under wrap-content for a known label width, tick length and padding, and check that tick and label x positions are the same as before.